Reads of stored user preferences (token, user id, real name, ID number, phone, region, identity type, avatar URL) across the activities go through an oddly named `PrefsUtil.getString3` accessor. They should use the standard `PrefsUtil.getString` accessor everywhere, so the code is consistent and easier to maintain.

In this activity, `initView` passes the stored `sp_user_token` and `sp_user_id` to `presenter.onPageLoad`. The seal sheet's case 3 reads `sp_user_real_name` before checking it with `TaxNumberValidator` and requiring a length of 2 to 4. All three reads go through `PrefsUtil.getString3`. It is unclear why that name exists. I want every caller to use `PrefsUtil.getString` with the same context and key. I am not adding a new helper or a wrapper. I still need to confirm that `getString` reads the same preferences store and returns the same default as `getString3`. A null default would matter here, because `userName.length()` is called after the validator check.

The same swap is needed in the other activities that read these keys. Those include `StatusAuthenticationActivity`, `IdentityManageActivity`, `LoginSweepActivity`, `MessageActivity` and `ScanSignatureActivity`, and any other callers the project has, so that `getString3` has no remaining users. A test should pin down that each key written by login is read back unchanged through `getString`. It should also check that a missing key produces the same empty-value behaviour the screens rely on, for example the `TextUtils.isEmpty` checks.